Each time the sponsored news list reaches its end, the view model throws away its request pipeline and starts a new one on the same thread pool. Earlier pipelines are left running and the pipeline field only refers to the latest one. The view model, like the other feed view models, should keep a single pipeline for its whole lifetime.

Today `NewsViewModel` creates its fifteen-thread executor in the constructor. In `onItemAtEndLoaded` it posts the loading state, builds a fresh `RequestScheduler` on that executor, then builds a fresh `api` before running. Any scheduler from an earlier call is simply replaced. It may still be working, and nothing holds it any more. The class comment and the executor comment both describe this "rebuild per call, many pipelines share the pool" model. The other feed view models follow the same pattern with two threads each.

I will build the `RequestScheduler` once, in the constructor, right after the executor. `onItemAtEndLoaded` then only refreshes `api`, which the fetcher still reads from the owner before run. So the pipeline exists before the first boundary callback, and every call lands on the same object. That probably lets it serialize or track requests instead of stacking up parallel ones, though I still need to check how `RequestScheduler` handles a second schedule while one is in flight. The class doc and the executor comment have to change to match, and the sibling view models get the same treatment. A test should check that `pipeline` is non-null right after construction and is the same instance after repeated `onItemAtEndLoaded` calls, while `api` is still replaced on each call.